The helper class that actor code calls for ground height at footprint corners has a name that says nothing about what it holds. The same is true of several of its members: the corner-height lookup, a type check used by many mode settings, a menu counter, and the default menu. Anyone reading the actor tilt code, the menu code or the settings classes has to open the helper to learn what it does. The class and those members should be renamed consistently across the project so that call sites read clearly. Behaviour must not change at all.

In this actor base class, four places compute the ground height under the corners of an actor's footprint. Each one takes the sine and cosine for the current yaw from the angle tables. It rotates the four half-width and half-length offsets with a fixed-point multiply shifted right by 14, and adds them to the truncated position. It then asks the helper for the height at each rotated corner, passing centerX, centerZ, level and a trailing integer. After that it takes the lower of the two front corners and the lower of the two back corners. The first of these blocks sits inside a larger branch, and the other three are standalone methods with the same shape. The comment about halving shows that odd widths sample symmetric offsets, because integer division truncates toward zero.

The problem is naming, not logic. The helper's class name and the method names give no hint of what they do. The same class is also used for unrelated things elsewhere: the support check called by the ModeSetting subclasses, the counter that scales the menu hit-test bounds, and the default menu that region loading assigns. I want the class and these members to have names that say more, and I want every call site updated in one pass. That way no file keeps referring to the old names.

I could leave a thin forwarding class under the old name, or add new names that delegate to the old ones. That avoids touching many files at once. I don't want that. Forwarders leave two names for one thing, and the next reader is no better off. The call sites here are simple static references, so a direct rename is mechanical and easy to review. I am keeping the methods static and in the same place in the call graph rather than moving the height lookup onto the actor or the scene. Moving it would change more than the names.

In this file I only replace the class and method reference in the sixteen corner lookups. The argument expressions stay exactly as they are, including their varying operand order and the distinct trailing integers. What those trailing values do is unclear to me, so I won't touch or unify them. The min comparisons that follow stay as they are. Any change to the arithmetic would risk a different tilt for odd or rotated footprints.

Other files need the same treatment. RegionModelLoader assigns the default menu. SceneModelData uses the counter in two bounds checks, one of them padded by 10. FlagSlot, CountedSlot, SupportedTriStateSetting, SupportedToggleSetting and probably other ModeSetting subclasses call the support check, often under a negation. Those negations must be carried over exactly, or the 1/3 access results would flip. I still need to search the project for any remaining reference to the old names, including reflective or string-based uses, though probably there are none.

Since the behaviour should be identical, the main check is that the project compiles with no reference left to the old class. A useful test places an actor with a known width, length and yaw on uneven terrain. It then compares the four corner heights and the front and back minima before and after the rename, with one odd-width case so the truncation path is covered. For the settings classes, a test should confirm that the access results still come out as 1 or 3 for the same raw variable values.